When the update prompt is accepted and the install call returns false, the program currently replaces the updating page with a menu screen carrying an "update failed" subtitle. That message is wrong for this case: nothing is installed, and the user should not be told anything. The program should stay quietly on the updating page with no message once the install attempt finishes.

Today, after the prompt, a false result from the install attempt leads the page controller to push a MenuScreen whose subtitleKey is 119, the update-failed text. The existing test in this class waits for exactly that screen after offering "missing.jar". A false return probably does not mean the request failed, only that nothing more happens right away. So reporting failure is misleading, and the fix is to leave the current page alone rather than invent a different message. I still need to look at where the controller handles that result and drop the failure screen there.

The test has to change with it. The earlier part of the test has already installed 2.0.0.jar into the first home, so I sign in with a fresh home from Phone.newHome(). Otherwise the "nothing installed" check could be fooled by the earlier file. I wait until PageController's requestThread is null, so the attempt has really finished. Then I assert that no 2.0.0.jar exists under the new home's installed folder, and that the current page is still unnamed.NoOpLayer, the updating page, with nothing shown over it.